Several branches of the `SwitchFunction0` dispatcher reach into other classes' internals instead of using what those classes offer. The memory-cache branch reads a context that the image loader builder keeps private. The WorkManager branches copy logic that belongs with their owners: the transactional limit-check-and-enqueue, and the clearing of jobs across scheduler namespaces. The certificate screen branch checks the chat session itself before detaching. I want each branch to delegate to its owner while behaving exactly as it does now. That keeps each rule in one place and stops the dispatcher depending on private state.

Today kind 0 casts its target to `ImageLoader.Builder` and uses that builder's `a` field as the context. It uses it both for the `ActivityManager` lookup and for `maxSizePercent`. The builder keeps that context private, so the branch should receive a `Context` as its target and use `this` in both places. Everything else stays as it is: the 0.2 default share, the drop to 0.15 on low-RAM devices, and the catch that swallows a failed or null service lookup. The code that creates this function with kind 0 must then pass the context instead of the builder. I still need to find that call site and update it.

The enqueue branch opens a transaction on `workDatabase` by hand. It runs `checkContentUriTriggerWorkerLimits` and `EnqueueRunnable.processContinuation`, marks the transaction successful and ends it in a `finally`. I want one call, `EnqueueRunnable.addToDatabase(this)`, to return `needsScheduling`. The transaction scope belongs next to the enqueue logic, not copied into a dispatcher. Before relying on it, I need to confirm that `addToDatabase` runs the limit check and the enqueue inside one transaction, and rolls back if either throws. If it skips the limit check, this is not a safe swap. The cycle check before it and the scheduling after it, which runs only after commit and only when processing reports work, stay where they are.

The reset branch cancels the dedicated namespace through `wmJobScheduler` on API 34 and above. It then lists the default scheduler's pending jobs and cancels each by id, guarding against a null or empty list. I will replace this with `SystemJobScheduler.cancelAllInAllNamespaces(context)`. That helper has to keep the same order: the namespace first, then the default scheduler. It also has to keep the version gate and the null/empty guard. Afterwards `resetScheduledState` still runs on the work spec DAO, so the database reset does not change.

For kind 21, the `CertificateActivity` branch checks `chatSession != null` before calling `removeSdkHealthObserver`. That check belongs to the chat side. The branch will call `chatLifecycleObserver.onDestroy(this)`, and that method must detach only when a session exists. I need to check that `onDestroy` includes that guard. Otherwise a screen without a chat session could fail or detach something it never attached.

I am not adding a second code path or keeping the old inline versions as fallbacks. Two copies of the transaction rules or the cancel order would drift apart, and the dispatcher would still touch private members. Delegating keeps each behaviour in the class that owns it.

Tests should pin down several things. The memory cache gets 0.2 of the budget normally and 0.15 on a low-RAM device, and still builds when the service lookup fails. When the limit check throws during enqueue, no work is stored and scheduling does not run. Scheduling is also skipped when nothing needs it. On API 34 and above, both the namespace and the default scheduler are cleared, and below 34 only the default. Work specs lose their scheduled state afterwards. Destroying the certificate screen detaches the chat observer only when a chat session exists, and is harmless when none does.